The academy module exposes the same "lesson or class to AcademyClassModel" mapping under several names (toAcademyClassModel, toOpenAcademyClassModel, toAcademyClassModelDefaults). Call sites pick one more or less at random, which makes the code harder to read and search. The helper that loads a user's tenant profile for family-member lookups is also named inconsistently with the module's loading conventions. Callers should use one mapper name, and the helper should have a consistent name, with no change in behaviour.

GetAcademyClassDetailUseCase imports both toAcademyClassModel and toOpenAcademyClassModel. Its getLessonDetail maps the fetched lesson with toOpenAcademyClassModel, passing the id from userService.observeUserSession(). Its getUserTenantProfileOperator parameter defaults to ::getUserTenantProfile, and the class KDoc names that function too. Other files do the same: GetAcademyLessonsUseCase and UnregisterFromClassUseCase use toOpenAcademyClassModel, CourseDetailPresenter uses toAcademyClassModelDefaults, and LoadCourseDetailUseCase has the same operator default. My plan is to collapse the mapper variants into overloads of toAcademyClassModel that are told apart by receiver type. I also want to rename the presenter-level helper to use the "fetch" verb. I rename in place rather than add wrappers, because aliases would just bring the spread of names back.

Every caller has to move together. In this file that means the two imports, the default function reference, the KDoc and the getLessonDetail call. Once the old import becomes toAcademyClassModel it duplicates the existing import. That is harmless, but it is probably worth dropping. Overloading carries a risk: Lesson::toAcademyClassModel in GetAcademyLessonsUseCase has to resolve without ambiguity, so the Lesson overload's user-id parameter probably needs a default, and I still need to check that. Tests should confirm that lesson detail, lesson lists and unregister results produce the same AcademyClassModel as before. They should also confirm that the default operator still resolves to the renamed helper.